The tip button label on the home screen is written against helpers whose names are unclear, like S_2.e, n_2.i, K_2.b.g() and x_2.f. Its state is read through accessors such as readIndexState and readHelperState. Nobody can tell at a glance what it draws or how. The label should read as plain Compose, with its behaviour unchanged, so the file is easy to maintain and matches the neighbouring tip items.

Today `invoke` picks its text from `listState`. A value of 1 gives the loading string and anything else gives the select string, both fetched from `Res.string` through `StringResources` getters and wrapped by `S_2.e`. It then passes the text to `n_2.i` with a size from `x_2.f(18)` and a weight from `E_2.n.b()`. The colour is full `K_2.b.g()` when `tipMessage` is non-empty and the state is not 1; otherwise it is that colour with `.l(0.5f)` applied. Judging by the arguments, these are probably `stringResource`, material3 `Text`, 18.sp, bold, white, and a copy at half alpha. I'll write them that way: `Text`, `stringResource(Res.string.loading)` and `Res.string.select`, `FontWeight.Bold`, `Color.White` and `Color.White.copy(alpha = 0.5f)`. State reads become `.value`, the same as the sibling T5, CLIP-L and CLIP-G tip items.

The branching must stay exact. The state equal to 1 means loading text. Dimming applies when the message is empty or the state is 1. Both conditions read the same `listState`, so they stay consistent. The `loading` and `select` resource accessors have to exist in `app.strings`, which still needs a check. A test should pin down both texts and both colour cases, including an empty message while not loading.